The heart shop UI does not build: the heart shop panel and the health background button are used but never declared as members. Also, the HP refill countdown sometimes shows ":60" seconds (for example "29:60") instead of rolling over to "30:00".

setBtn_uihealthBG assigns uihealthBG, and the shop setup assigns heartShop, positions it and calls addChild on it. Neither is declared as a field in UIctrt_heartShop, so the class does not compile. I will declare heartShop as a HeartShop and uihealthBG as a CCMenuItemImage, each next to the method that sets it up. A local variable would not work, because the callbacks and the ordering notes expect these objects to live on the instance.

The countdown works out elapsed minutes and seconds, then computes minute = 30 - minute - 1 and second = 60 - second. When the elapsed seconds are exactly 0, second comes out as 60. I will catch that case right after the subtraction: set second to 0 and add one to minute, so "29:60" becomes "30:00". The existing two-digit padding then runs on the corrected values. A test should feed a whole number of elapsed minutes and check that the label shows ":00" with the minute one higher, not ":60".